The stream info dialog holds its player through an unclear type, `j2_2`. It reports frame size through a one-letter callback `E`. That makes the code hard to read and out of step with the player API the other player code is moving to. The dialog should use the readable ExoPlayer types and listener callbacks, with no change in behaviour.

StreamInfoDialog stores a `j2_2` player and builds a PlayerEventListener of kind 2. When the player is non-null, the dialog adds that listener. If `player.videoSize` is already set, it calls `listener.E(...)` once so the resolution label fills in right away. PlayerEventListener is switching to implement `Player.Listener`, and its size callback becomes `onVideoSizeChanged(VideoSize)`. The other users of `j2_2` are moving to `ExoPlayer`: BasePlayerActivity, PlayerFragment and PlayerEventListener. This dialog has to follow, or it will no longer compile against the renamed listener method.

So I swap the import, the field type and the constructor parameter to `ExoPlayer`, and I call `onVideoSizeChanged` in the initial seeding. The null-player path stays as it is. The width-zero check in the listener still keeps "0x0" off the label. Whatever constructs this dialog probably passes a player that is now typed as `ExoPlayer`, but that still needs a look. A test should confirm that opening the dialog with a known video size shows "WxH" in `resolutionText`, and that a null player leaves the label alone.